The progress-tracking base class for uploads and downloads uses field and method names that don't match what they hold. The total transfer size is called bytesSent, the window-show timestamp is called speed, the file counter is called elapsed, the download flag is called paused, and the file count is called maxBytes. Anyone reading the progress dialog or the uploader is misled. The names should say what the values are, with no change in behaviour.

Today UploadProgress declares fields whose names don't fit how ProgressDialog and MultipartUploader use them. bytesSent is assigned in setTotalSize and is the total. speed stores System.currentTimeMillis() when the dialog becomes visible. lastBytes holds elapsed milliseconds and lastUpdate holds bytes done. elapsed counts files started. paused is set when status == 1, which marks a download. maxBytes receives the file index from buildParts. The fileStarted signature also names its int parameter size and its string parameter name, but callers pass a status and a message.

I'll rename these fields to totalBytes, shownTime, elapsedTime, bytesDone, fileNumber, download and fileCount. The accessors become getTotalBytes and setFileCount, and the fileStarted parameters become status and message, with the TransferListener's toString parameter renamed to message to match. I'm renaming instead of adding new fields next to the old ones, because leaving the misleading names in place would keep the confusion. Every reference in ProgressDialog and MultipartUploader has to follow, so those files change too. Since the arithmetic doesn't change, a test should check that percent, time left and the "n of m" file label come out the same for a given total size and byte count.